The VR settings fragment still looks up several preference keys by raw integer resource IDs. These include the SDK library loading list and its enabled key, the head tracking list and its enabled key, and the sensor logging key. The rest of the lookups in the same method already use named R.string references. The raw numbers are unreadable, drift silently if resources are regenerated, and hide which preference each lookup targets. Every preference key lookup in this fragment should go through named string resources, matching the other classes being cleaned up alongside it.

The fragment resolves its preferences in one block. Most calls already use named resources such as R.string.enable_overlay, R.string.enable_gvr_platform and R.string.head_tracking_configs. Three of them still pass bare integers: 2131755428 for firstListPreference, 2131755458 for thirdListPreference, and 2131755452 for a CheckBoxPreference stored in a local called unusedPreference. The same problem shows up in two other places. In the change handler, saveListSelection for the first and third lists writes under 2131755427 and 2131755457. In the summary refresh, setBooleanListSummary is called with those same two numbers as keys.

The values stay correct only while the generated resource table keeps those numbers. They also tell a reader nothing about which setting is involved. Sibling classes are getting the same treatment. SensorLoggingSettingListener moves 2131755452 to R.string.pref_key_sensor_logging_enabled, so the checkbox here should use that same name and the two sites cannot diverge. For the rest I use descriptive names that pair each list key with its boolean key: sdk_library_loading_list_key with sdk_library_loading_enabled_key, and head_tracking_list_key with head_tracking_enabled_key. I still need to confirm that the string resources exist under these names in the values XML and map to the same key strings the numbers pointed at. If the key text changed, stored preferences would be orphaned.

I could pull the resolved keys into fields once in the setup code. That is a bigger behavioural reshuffle than this cleanup calls for, so I keep each call site as is and only swap the argument. The handler still returns false after saveListSelection, and the summaries still come from appConfig.isClientSdkLibraryLoadingEnabled() and vrSettings.isSupportedByDevice(). The unusedPreference local stays as it is; renaming or dropping it is outside this change.

The swap has to be applied consistently. The list key and the enabled key for each list are distinct resources, and mixing them up would write the boolean under the list's own key. The comment above the handler explicitly says saveListSelection uses a separate key. Read and write sites must reference the same name: getString(R.string.sdk_library_loading_enabled_key) in both the handler and the summary block, and the head tracking enabled key in both as well. The fragment probably already imports the app's R class, since it uses R.string elsewhere. The other classes each need a com.google.vr.vrcore.R import added, except NotificationBitmaps, where no import line is added.

A test should check that each of the five named resources resolves to the same string the old numbers did. It should also check that changing the first or third list writes the boolean under the enabled key, not the list key. Finally, it should confirm the summary refresh reads back the value under that same key. Building the module confirms every R.string name exists, which is most of the value here.